The generated Realm proxy for AmMenoresHome reads fields whose names are unclear: `b` on BaseRealm, `d` for the shared realm, and `a`/`b` on the detached-copy cache entry. These should refer to the fields that actually hold the thread id, the shared realm, and the cache entry's minimum depth and object, so the proxy agrees with the Realm base classes. Thread checks, detached copies and equality must keep behaving exactly as they do today.

Right now the proxy uses short, unclear field names in three places. The copy-or-update path compares `otherRealm.b` with `realm.b` and throws the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." exception when they differ. `createDetachedCopy` reads `cachedObject.a` as the depth an entry was first reached at and `cachedObject.b` as the cached copy. If `currentDepth >= a`, it returns the cached copy; otherwise it lowers `a` to `currentDepth` and refills the copy. `equals` compares `realm.d.getVersionID()` across the two realms. The intent is plainly a thread id, a minimum depth plus object, and the shared realm. So I am pointing each access at `threadId`, `minDepth`, `object` and `sharedRealm`, and leaving the logic alone. I am not adding getters or wrappers, because the other generated proxies access these fields directly and the style should match.

This has to happen in every model proxy at once: AmAlertaFacial, AmDerivationGeneric, AmDomiciliacionProspecto, AmOnboardingSlides and the rest. One of those still reads `((BaseRealm) otherRealm).b` on the left side of its thread check, so I need to look at it. Any remaining old-name references across the proxies probably need a search too, and the `j0()` calls are outside this rename. The comment that still mentions "b" should be brought in line. Tests should check three things. Copying an object owned by a realm on another thread throws that exception. A detached copy with a cycle reuses the cached instance at an equal or greater depth and refills it when met shallower. Two proxies for the same row compare unequal when their realms are at different version IDs.